Number and time formatting for display is reached through a class named CipherUtil, and it is imported from several packages (util, utils, app.util). The name says nothing about formatting and the homes are inconsistent. Display code should use one clearly named formatting utility in app.util2.

In this rank adapter the earning text is built from Long.parseLong(item.surfingValue), passed through CipherUtil.formatNumber, with one space on each side. The same helpers are called from many screens, and the import varies between util.CipherUtil, utils.CipherUtil and app.util.CipherUtil. Because the formatting sits under a cipher-named class in scattered packages, it is hard to find and to reason about. I am moving these call sites to FormatUtils in app.util2, next to LocaleUtils. Here that means swapping the import and the formatNumber call and keeping the spacing and the parseLong as they are. The parse still throws NumberFormatException on null, empty or non-integer values. I am leaving that behaviour alone in this change.

Elsewhere, formatTime becomes formatRelativeTime and formatAmount becomes formatCount. Those renames only hold if the output stays the same, so I still need to check that FormatUtils matches CipherUtil for each one. A test should feed sample values to formatNumber, formatCount and formatRelativeTime and compare the strings with what CipherUtil gives today.